In LibrarySession, the local variable for the connected LibraryObject cache configuration is named `configuration2`. The name says nothing about its purpose and suggests a relationship with some other configuration. It should get a descriptive name so the cache setup reads clearly to maintainers.

When canUseConnectedLibraryCache() returns true, the code builds a CacheConfiguration, names it "Connected LibraryObject cache", and passes it to constructConnectedLibraryObjectCache to fill m_LibraryObjectCache. Otherwise it falls back to a local cache. The local is called `configuration2`. The numeric suffix reads like a counterpart to some earlier configuration, which is probably what confuses readers. I'll rename it to `connectedCacheConfiguration` to match the branch it sits in and the cache name it sets.

The variable is scoped to the if-block, so the rename is confined to its three uses there: the declaration, the setName call and the constructor argument. Behaviour stays identical: same name string, same method call, same assignment. I still need to check that no other variable in the enclosing method already uses the new name, since that would clash at compile time. No test is needed beyond the existing ones still compiling and passing, because nothing observable changes.